When the pickup address sheet on the booking screen is dragged open and the passenger taps the locate-me chip, a "Location permission needed" error appears when no location can be found. Tapping that error is meant to take the passenger to the device's location settings so they can fix it, but no test guarantees this behaviour. It should be covered so it does not silently break.

The booking screen test class drives the real activity through Robolectric and Compose. It already checks flows such as a relay activity returning a result that moves the held booking out of the NEW status. Nothing exercises the pickup sheet's location error. In this environment the locate-me chip finds no location, so the error case can be reached without faking a provider. I open the booking screen and take the current fragment as a PickupAddressFragment. I call onBottomSheetSlide(1f) to put the sheet in its fully dragged, address-step state, because the error probably only shows in that step. Then I invoke the onClick of the viewModel's locateMeButton value. I chose these direct calls over simulating a drag gesture. They are deterministic, and they match how the other tests reach into the activity and its viewModel.

The test then waits with screens.shown for the "Location permission needed" text and clicks it through the compose rule. It asserts that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The intent may be started asynchronously, so I read it inside SignedIn.await instead of once, which avoids a race. This needs the Settings and PickupAddressFragment imports. I'm placing the test after the neighbouring test, and I need to check that the preceding test's closing brace stays intact.